The settings screens for notifications and purchases build their rows through the fragments' addButton helper. That helper's second argument, the optional secondary text, is changing from a single string to a list of strings, so a row can carry more than one piece of secondary text. The callback dispatcher still casts its nulls to the old single-string type, so these call sites no longer line up with the new signature. The mic level bar update in the live broadcast setup also needs to go through the progress model's setter. Every existing row should look and behave exactly as it does today.

Today the dispatcher adds "show all" and "view all" rows to SettingsNotificationsFragment and SettingsPurchasesFragment. It also adds the subscription settings row, titled via PaymentUtils.getSubscriptionSettingsTitle. Each call passes a title, then null cast to String?, then either a BadgeModel or null cast to BadgeModel?, then a runnable. The only varying badge is the past-due one, built with BadgeModel.createSettingsPastDueBadge when planInfo.isPastDue is true. Several of these calls chain .model.setClickAnalyticsEventModel on the returned item. None of them passes real secondary text. The second argument is always null.

The reason for the work is that addButton's second parameter is becoming an optional list of strings, probably ArrayList<String>, so a row can show several lines. The explicit casts exist because addButton is probably overloaded or otherwise ambiguous when given a bare null. Those casts pick the overload, and they are now the problem. If they keep saying String?, the calls either stop resolving or bind to a different overload than intended. So I change each cast to ArrayList<String>? and leave everything else in those calls as it is. That covers the titles, badge logic, runnable ids (13, 19, 20 and 22 through 29, plus CallbackDispatcher(planInfo, 6)) and the analytics chaining.

I considered dropping the casts and relying on named or default arguments. That only works if the helper's parameters have defaults or a single unambiguous signature, and the existing casts suggest they don't. Keeping an explicit cast is the smallest change and fits how the file already disambiguates the badge argument. I also avoid passing an empty list in place of null. An empty list might lead the row to reserve space or take a different rendering path, while null should keep the current "no secondary text" behaviour. Whether the new list parameter is Java-style nullable or a Kotlin List rather than ArrayList still needs a look at the fragment declarations. The cast has to match exactly, or the ambiguity comes back.

The other spot is the mic level handler. It reads obj as a Double, truncates it with toInt (so 42.9 becomes 42), and currently assigns the result through a property on micLevelBar.model. I'm switching this to an explicit setCurrentProgress call. That probably means the model's progress is no longer exposed as an assignable Kotlin property, most likely because the setter now has custom behaviour or the accessors no longer pair up. The truncation and the non-null assertion on obj stay exactly as they are. The comment about truncating toward zero remains accurate.

Beyond this file, the fragments' addButton implementations and any other callers that pass null as String? need the same update. Callers that pass a real string have to wrap it in a list. I should search the project for every addButton call on these settings fragments, and also check whether anything else assigns currentProgress on this progress model as a property.

For tests, I want to confirm that each of these rows renders with no secondary text and with the same title, badge and click behaviour as before. That includes the past-due badge appearing only when isPastDue is true, and the analytics model still being attached to the purchase "view all" rows that chain it, which is every one except the row with runnable id 23. For the mic bar, a test should feed a fractional level such as 42.9 and assert that the progress becomes 42. It should also check that a negative fractional value truncates toward zero rather than flooring.